The audio list code still uses video-era variable names. In AudiosListFragment, getAllFiles keeps each parsed audio title in a variable named for videos. In AudiosAdapter, the file name, the trimmed display title and the stored progress value go by names such as videoFileName, tempStr and location. Anyone reading these classes has to work out that "video" means an mp3 entry and that "location" is a progress fraction. The names should describe what the values really are, and what users see must not change: the same list, order, filtering, titles and progress bars.

getAllFiles splits the page HTML on "<li>" and walks the pieces from index 2 onward. For each piece it cuts from two characters past the first "=" up to and including the first "mp3". Pieces without "mp3" are skipped. It then URL-decodes the result as UTF-8 and adds it to the list only if it is not already there. The mode decides which entries are kept: "All" takes everything, "Recitation" checks isSura, "Studies" checks isStudy, and any other mode checks isOther. The whole time, the value lives in singleVideoTitleHTML. That name is wrong here, because these are audio entries. The name is probably left over from a video list this class was modelled on.

I am doing a pure rename to singleAudioTitleHTML in every place it appears. The split, the index arithmetic, the duplicate check and the mode branches stay as they are. I am deliberately not restructuring the mode dispatch or the parsing at the same time. Keeping this a rename means I can check it by reading alone, with no worry about behaviour drift.

In the adapter, getView copies the position's name into videoFileName and then copies it again into tempStr for trimming. I will drop tempStr and work on a single audioFileName. It gets cut before the first ".mp3", and "&amp;" is replaced with "&". It is then used both for the TextView and as the key for getProgressForFileName. The progress key must stay the trimmed, &-decoded title, because stored progress is keyed that way. Reusing one variable keeps that ordering intact, as long as the lookup still comes after both transformations. The value that was called location becomes progress. It is still multiplied by 100 and rounded for the bar. The existing edge case is still there: a name without ".mp3" gives -1 and substring throws. I am only renaming, so that stays as it is.

Other files change alongside this and probably follow the same video-to-audio naming. I still need to check any references to these names. A test should pin down behaviour. Given a sample HTML page, getAllFiles in each mode should return the same list, in page order, with duplicates and folder entries dropped. The adapter should show the trimmed, &-decoded title, and it should set the bar from the progress stored for that exact key.